The back-key handling in ConversationActivity's onKeyDown compares the key code against the bare literal 4, and its comment has to explain that 4 means back. Make the check read as a back-key check at a glance, with behaviour unchanged, so the code is easier to maintain.

Today onKeyDown checks whether event.getKeyCode() equals the bare number 4. Only the comment tells the reader that 4 is KeyEvent.KEYCODE_BACK. When that check matches, the method first tries confirmExitLocationSharing. If that does not consume the key, it asks conversationFragment.onBackPressed(). When neither consumes it, the fromPush branches start MainActivity and the screen finishes. The logic is fine; the problem is readability. A magic number is easy to misread, and an edit to the comment could drift from the code.

I will compare against the platform constant KeyEvent.KEYCODE_BACK, which is the same value, so behaviour does not change. The comment then no longer needs to decode the number, so I will rephrase it to describe the back-key flow only. Other literal key codes probably exist elsewhere in the project and still need a look. A test can confirm that a back key event still runs the exit dialog, then the fragment, then the MainActivity path.